The multicast source provider has accumulated dead code that makes it harder to read and review. There are statements whose results are thrown away, such as calls to getMessage, length, size and join that nothing uses. There is a fully qualified class reference where the short name is enough. Some locals have cryptic names like nn and matchOnce. The file should be tidied so the catalog loading and the relay materialization read clearly, with no change to what either does or returns. The same cleanup is being applied to the neighbouring source and feed classes.

The catalog loader builds the catalog from SourceVault.decryptAsset, written out with its full package name. It turns a null decrypt result into an empty JSONObject, and in the catch block it calls t.getMessage() and then throws the result away. The materialize routine does the same kind of thing in several places. On the no_udpxy path it calls ops.length() and ignores the answer. After the loop it calls relayNames.size() and TextUtils.join inside an if that does nothing with either result. Its catch block also calls getMessage for nothing. These are expression statements whose values are discarded, so each can go without changing what the code does. The counter matchOnce is misnamed: it counts every source added, not a single match. I am renaming it to added, and nn to channel, since that is what the normalized name is.

I am dropping the leftovers outright instead of turning them into real logging. Adding logs would change output, and this pass is meant to keep behaviour exactly as it is. The short SourceVault reference only compiles if the class is in the same package or already imported. I need to check that before relying on it. The sibling classes get the same treatment: SourcePrewarm loses its stray timing calls and an unchecked HashSet cast, and the feed decoders lose their getMessage calls and get clearer names.

The edge cases stay as they are. On error, lastStatus becomes "error" and the previous count, host and relay list are left alone. A name that normalizes to empty is still skipped. relayChannels is still fully replaced on success. A test should pin down that materialize returns the same count as lastMaterializedCount on success, that it returns 0 with "no_udpxy" when there is no udpxy host, and that a decrypt returning null still gives an empty catalog.